Several holder classes carry placeholder names that say nothing: a local called `data2` in `LoadMoreHolder.onBind`, and `arg0`/`arg1`/`arg2` parameters in the page-change callbacks of `HomePictureHolder`. They should get meaningful names so the code reads clearly, with no change in behaviour.

In `LoadMoreHolder.onBind` the local starts at 0 and is filled from `getData()` inside a try/catch that prints the stack trace on failure. It then drives two layouts: `loadingLayout` is visible when the value equals 0 and `errorLayout` when it equals 2. The name `data2` suggests there is a first `data` somewhere, which there isn't. `data` fits the getter and doesn't shadow anything in the method. I'll leave the logic alone: the default of 0, the swallowed exception, and the comparisons against 0 and 2. Pulling those magic states into constants could be done later, but it would change more than a naming cleanup should.

The same pass renames the `OnPageChangeListener` parameters in `HomePictureHolder` to `state`, `position`, `positionOffset` and `positionOffsetPixels`, following that interface's own naming. `onPageSelected` still computes the modulo against `getData().size()`. This is a pure rename, so there is no new behaviour to test. At most, check that the project compiles and that the load-more footer still shows the loading and error states as before.